The fitness rating is wrong for men in their thirties and forties. A man aged 30 to 39 is being rated against a table whose cut-offs are far too low, so he comes out better than he should: a VO2max of 49.0 shows "Superior" when it should be "Excellent". A man aged 40 to 49 is rated against the table meant for the 30–39 group, so the same 49.0 shows "Excellent" instead of "Superior". Each male age band should use its own reference thresholds, so users get a rating that matches their age.

The result handler rates fitness with a chain of independent If blocks. The outer condition checks whether the male radio button `l` is checked and which age band `usia` falls into. Inside each band, a run of range checks on `hasilvo2max` writes one of "Superior", "Excellent", "Good", "Fair", "Poor" or "Very Poor" into `hasilkebugaran`. For the 30–39 male band the current cut-offs are 40.1 and above for Superior, 35.7–40 for Excellent, 31.5–35.6 for Good, 27–31.4 for Fair, 22.8–26.9 for Poor, and 0–22.7 for Very Poor. The 40–49 male band starts at 49.5 for Superior and ends at 0–31.4 for Very Poor.

Those two bands are out of step. The table with Superior at 49.5 and Very Poor at 31.4 or below is the one for men aged 30 to 39, but it currently sits under the 40–49 condition. The 30–39 block holds a table with much lower thresholds that does not fit a young male group at all. The result is that a 35-year-old man is rated too generously and a 45-year-old man too harshly. The 40–49 band also needs its own thresholds, which are lower than the 30–39 ones: Superior at 48.1 and above, Excellent 43.8–48, Good 39–43.7, Fair 33.6–38.9, Poor 30.2–33.5, and Very Poor 0–30.1.

I am keeping the existing shape: one outer If per sex and age band, with a flat run of range checks inside it. I could collapse the bands into a lookup table of thresholds, and that would stop this kind of mix-up from happening again. But every other band in the method is written the same way, and a refactor of the whole method is out of scope for a data correction. So I put the 49.5-based table under the 30–39 condition, drop the low 40.1-based table from the male 30–39 branch, and write the new 48.1-based table under the 40–49 condition. The outer condition lines, the parsing of `usia` and `hasilvo2max`, and the neighbouring bands, including the 50+ one that follows, stay as they are.

There are edge cases. The ranges leave small gaps on purpose, such as between 48 and 48.1. That works only if `hasilvo2max` always holds a value with one decimal place. It probably does, given how it is produced, but I should confirm that. A value inside a gap would leave `hasilkebugaran` showing its previous text. The two bands meet cleanly at 39 and 40, so an age of 39 or 40 still lands in exactly one male block. Because the blocks are independent Ifs and not an else chain, it also matters that no value matches two ranges within a band. I have checked that the new thresholds do not overlap.

Other parts of the project touch the same screen. The layout code currently sizes the `tahun` label from the width of `menit` before `menit` itself has been sized. That is being fixed alongside this change so `tahun` takes the width of `usia`. The navigation test's expected bounds for `tahun` have to follow.

The test should pin down both bands with one input, so that a swap of the two tables would fail it. A male with a VO2max of 49.0 is ideal. At age 35 he must be "Excellent", since 49.0 is below 49.5. At age 45 he must be "Superior", since 49.0 is at least 48.1. The current code gives the opposite result for each, so the assertions catch exactly this regression.